The old static UI hub and its separate image cache are being retired. The game canvas now carries the screen size, centre point, keys, active dialog and popup menu, and the world screen replaces the old session object. The speech bubble still reads all of these from the old places, so it will not build or work once they are gone. It should read the same values from their new homes. Wrapping, placement, the early-return rules and the stat comparison icons must behave exactly as before, so tooltips and item stat popups look and act the same.

SpeechBubble gets all of its outside state through static fields on Ui, plus the stat icons from GameCache and the stat fonts from TextRenderer. The first use is in showAt and show, which return early when Ui.activeDialog is set, when Ui.menu.menuOpen is true, or when Ui.session.menuPanel is not open. The second is sizing and placement, which use Ui.centerX, Ui.centerY, Ui.screenWidth and Ui.screenHeight. Drawing the three stat icons also uses Ui.centerX. Last, setStats copies strength, agility and intellect from Ui.session.player into the second row of stats. That row is compared against the item's values to choose statFonts[1] or statFonts[0].

Those homes are moving. The new canvas class, GameState, holds screenWidth, screenHeight, centerX, centerY, activeDialog and popupMenu as statics. It also holds the GameWorld as world, and GameWorld has menuPanel and player fields. MainMenu is already being moved to GameState.keyPressed and GameState.world, so SpeechBubble needs the same treatment or it breaks when Ui goes away. The icon array moves to GameAssets.statIcons.

I am doing a straight re-pointing of each reference rather than passing screen size and state in as parameters or caching them in the bubble. The rest of the code already reads these as globals, and showAt and show are called from many places whose signatures I don't want to change now. Ui.menu and Ui.session map directly to GameState.popupMenu and GameState.world. No logic changes with them: every comparison, every offset and every print stays identical. That includes the -40/-30 icon offsets, the 30 px spacing, the 100 px minimum width, the 32 px raise for above placement, the centerX-55 and centerY-75 origin in show, and the "DUNG"/"DONG"/"RETURN" prints.

For edge cases, GameState builds world in its constructor and initialises popupMenu statically. So once the canvas exists, the guard checks in showAt and show won't hit null there, and I expect timing to match what Ui and its session gave before, though it is worth a look that nothing shows a bubble before the canvas is constructed. setStats still dereferences world.player directly. player starts null in GameWorld, so setStats called before login would fail the same way it probably did before. I'm not changing that here. I also need to confirm that the Config type used for player exposes strength, agility and intellect with types assignable to the short stats row.

Everything else that still names Ui, GameCache, Ui.menu or Ui.session needs the same move: the other panels, dialogs and whoever calls SpeechBubble. Packet.close is becoming cleanup in MainMenu, which hints at more renames in files I'm not touching here. I'll search the project for leftover references before deleting the old hub, since any straggler fails the build.

A test should pin placement. For a set GameState.screenWidth/screenHeight and anchor, showAt must land below-right when it fits, fall back through the same order as before, and stay below-right when nothing fits. Wrapping should use centerX with the 100 px floor. show and showAt must return without becoming visible when activeDialog is set, when popupMenu.menuOpen is true, or when the world's menuPanel is closed. setStats must copy the world player's three stats so the font choice still flips only when the item value is strictly greater.